The accept-terms dialog opens its Terms of Use and Privacy Policy links with a different call style from the one most screens use for opening the browser. Bring it in line so browser launching reads the same everywhere, without changing which pages open.

Today the click listeners on `lblTerms` and `lblPrivacy` call `openBrowserIntent` as an extension on `requireContext()`. The URL is built from a fixed prefix plus `Locale.current.language` and ".html". I'm adding a plain two-argument form that takes the context and the URI and simply delegates to the extension. I'm switching both listeners to pass `requireContext()` as the first argument. It needs `@JvmName`, because its JVM signature would otherwise clash with the extension's. The lambdas sit in a `Fragment` extension, and a Fragment is not a Context, so the unqualified call can only resolve to the new top-level form.

The URL strings and the locale suffix stay exactly as they are. A test should click each label and check that an `ACTION_VIEW` intent goes out with the same language-suffixed URL as before. Other call sites probably want the same treatment, but that still needs a look.